The share method in SubscribeFragment builds a share URL and copies several fields from the material into locals that nothing reads afterward. This is dead code that also keeps the BkUtils import alive. Remove it so the method holds only what the share dialog needs, with no change in behavior.

In share(), when material is non-null, the method computes url through BkUtils.getShareUrl(getActivity(), material.id). It also copies materialname, materialdescription, subjectname and imgurl into the locals title, description, subjectTitle and imageUrl. Then it builds a CustomShareDialog titled "分享视频". As far as I can tell, the rest of the method never reads these locals. I still need to check the remainder of share(), including any click listeners that capture them, before deleting anything. Once they are gone, BkUtils has no other use in this class, so its import can go too. I should check that getShareUrl has no side effect anyone relies on.

This matches a broader tidy-up of redundant locals elsewhere, such as the nickname comparison in MineFragment. It is a pure cleanup, so nothing new needs testing. Pressing share should still open the same dialog with the same title, and the null-material path should still do nothing.